The textbook component, download request, loaded-component and storage helper APIs that the component downloader depends on have been renamed. The downloader still calls the old names (`toRequest`, `id`, `attachStorage`, `meta`, `fileDir`, `booksFolder`), so it no longer builds. Callers now use `createDownloadTask`, `formattedId`, `setStoragePath`, `extras`, `getFileDir()` and `getBooksFolder()`. The downloader needs to move to these names with no change in behaviour. Starting, pausing, resuming, cancelling and deleting component downloads must work exactly as before, including the fallback to the default books folder.

The downloader touches component and request APIs in many places. It cancels and pauses by building a throwaway request with `toRequest(-1, null)`. It builds real requests with `toRequest(bookId, data)` in `startLoading`, `resumeLoading` and the restart path. It resets storage with `attachStorage("")` before deleting files and sets it again with `attachStorage(component.link)` when the path is empty. It keys repository lookups and log lines on `component.id`. In the request-matching loop it reads and writes `request.meta["ENTITY"]`. In `resolveComponentPath` it takes `fileDir` from the first loaded component, or falls back to `storageUtils.booksFolder`. All of these members have been renamed, so the file stops compiling.

I am doing a straight rename at every call site rather than keeping the old names alive through extension functions or deprecated aliases. The rename is meant to be project-wide. Aliases would leave two spellings of the same operation and hide which one is current. The change is mechanical, and keeping it mechanical is what lets me claim behaviour is unchanged.

The cancel and pause calls are the part most worth care. They depend on `createDownloadTask(-1, null)` producing a request that the downloader matches against the live one. The comment next to the first cancel says the same -1 book id and null data are used everywhere the class cancels or pauses. I keep those arguments exactly as they are in all three places: the status-check cancel, the cancel before deletion, and `stopComponent`. I also reword the comment in the batch loop so it names `createDownloadTask` and no longer points readers at a method that no longer exists.

The swap from `id` to `formattedId` is the one rename that could change behaviour rather than spelling. It feeds `getBookByBaseId`, `getComponentById`, `getComponentsByIds` and `getLoadedComponent`, so those lookups only keep working if the repositories are keyed by the same value. I still need to confirm that `formattedId` returns what those repositories expect. It probably does, since the rename was made with these callers in mind, but it is worth checking before relying on it. The two Russian log lines only change which property they print.

In `resolveComponentPath` the fallback must stay exactly as it is: an empty list, a null folder or an empty string all lead to the default books folder. Moving from the `fileDir` property to `getFileDir()` keeps the safe-call and the `takeIf { it.isNotEmpty() }`, so those three cases still resolve the same way. The `"" == component.storagePath` check and the `TextUtils.isEmpty(storagePath)` check that decide when to attach storage from `component.link` rely on `setStoragePath("")` storing an empty string, just as `attachStorage("")` did.

A test should check that a request built with `createDownloadTask(-1, null)` cancels and pauses an in-flight request for the same component. It should also check that the `extras["ENTITY"]` replacement loop swaps in the new component instance and reports that it found it. `resolveComponentPath` should fall back to `getBooksFolder()` for an empty list, a null folder and an empty folder. Finally, a delete followed by a start should attach storage from `link` again.